The ZooKeeper server test sources sit under a relocated package prefix, org.apache.hive.org.apache.zookeeper. They import ZooKeeper and slf4j classes through that prefix and name classes by that prefix in system properties. This does not line up with the upstream org.apache.zookeeper namespace or with plain org.slf4j. The tests should live in, and refer to, the standard org.apache.zookeeper packages. Then they compile and run against the normal ZooKeeper classes, and class names passed by string resolve to real classes.

This test file declares itself in org.apache.hive.org.apache.zookeeper.server. It pulls ZooDefs, OpCode and the txn records (CreateTxn, DeleteTxn, MultiTxn, SetDataTxn, TxnHeader and the others) from the same relocated prefix. The relocation is the whole problem. Any code that expects these types in org.apache.zookeeper cannot see them, and the jute and junit imports already point at their normal packages, so the file mixes two namespaces. The sibling files do the same, and some also import org.apache.hive.org.slf4j.Logger.

The fix is to move the package declaration and every relocated import back to org.apache.zookeeper, and the slf4j imports back to org.slf4j. I am leaving the method bodies alone. I'm not adding a shim or re-export layer under the old prefix, because that would keep both namespaces alive and hide any stale reference. The file also has to move to the directory that matches its new package, and every other test in the set needs the same rewrite. If I miss one, it fails to compile against a class that no longer exists.

The risky part is the string literals, because the compiler will not catch them. System properties such as zookeeper.authProvider.sasl, zookeeper.serverCnxnFactory and zookeeper.clientCnxnSocket name classes by their full path, so those strings must drop the prefix as well. Otherwise they load reflectively at runtime and fail there. After the rewrite I still need to grep for any leftover org.apache.hive.org. The existing tests stay the check: they should compile and pass unchanged in the new packages, and the SASL and Netty tests in particular show whether the string class names resolve.